The order list screen is out of step with the rest of the app. It still fetches orders through a detail-activity builder and reads the user id through an older accessor. It also refers to its pull-to-refresh list under a name the other order screens no longer use. Ordinary orders and "united" orders should each load through the app's session layer, using the current user's id. The refresh control should behave as before: the spinner stops, and pull-from-end is offered only when a full page arrived. That keeps the order screens consistent and maintainable.

Right now the fragment's fetch calls CalllessOrderDetailActivityBuilder.queryOrders for both order types. For type 0 it passes status, and otherwise it passes buildParams(this.status), both with startIndex and PAGE_SIZE. A builder for a detail activity is an odd place to own list queries, and one overloaded entry point blurs the two kinds of request. getUserId goes through getApp().getUserId(), while the neighbouring order fragment now leans on getCurrentUserId(). I plan to route the calls through sessionManager: searchOrders for type 0 and getUnitedOrders for the other branch. The arguments stay the same, so paging is unaffected.

The list widget field is being renamed to refreshListView to match the other order fragments. hideLoading and updateList both need the new name. updateList keeps its logic as is. It finishes a running refresh. It sets Mode.PULL_FROM_START when data is empty, null or shorter than PAGE_SIZE, and Mode.BOTH otherwise. The null check still has to come before data.size(), which AppUtils.isCollectionEmpty presumably handles. The comment about ending the refresh animation before parsing, even when nothing came back, still applies.

What else needs work: the field declaration and its view binding probably have to be renamed too. sessionManager must be available in this fragment. The app class needs getCurrentUserId. I should check that searchOrders and getUnitedOrders return the same JSON shape that the parser expects. A test should pin down which method each type calls with unchanged arguments. It should also check that a short or empty page leaves only pull-from-start, and a full page enables both directions.